Context and popup menus across the desktop, taskbar, explorer and start menu call PopupMenu.setForceShowIcon unconditionally. That method only exists from Android 10 (Q) onward, so on older devices opening these menus probably crashes. Menus should open on older Android versions too, just without forced icons.

Today each menu-building method in DesktopUi inflates the menu and, on SDK 28 and up, enables group dividers via MenuCompat. It then calls popup.setForceShowIcon(true) with no version check. That call is framework API level 29 (Build.VERSION_CODES.Q). On anything earlier it probably throws NoSuchMethodError when the menu is shown, which takes down the right-click flow. The divider call right beside it already has a guard, so I add the same kind of SDK check here, comparing against Build.VERSION_CODES.Q. On older devices the menu then shows without icons. Reflection on the internal helper or a switch to a compat popup would be heavier, and this small guard is enough.

Both DesktopUi sites need the guard. So does every other setForceShowIcon caller: TaskBarUi, ExplorerUi, StartMenuUi and UIContextMenu. Build is already used in these files, so the import is probably in place, but I should check StartMenuUi. To test, open each menu on an API 28 emulator and make sure it shows without crashing, then on API 29+ check that the icons still appear.